The itinerary date pickers no longer build against the current date-dialog helper. The factory on SafeDatePickerDialog is now reached through its Companion object from Java, and the existing direct calls break. Opening the start- or end-date picker should keep working as before, pre-filled with today's date or the previously chosen date.

DatePickerClickListener opens one of two dialogs. When no date has been chosen, it formats the current time from timeProvider and reads the year, month and day by position. Otherwise it reads them from the stored yyyy-MM-dd prefix, and it wires in StartDateSetListener or EndDateSetListener to match. Both branches call SafeDatePickerDialog.create as a plain static. Java now has to reach that factory through SafeDatePickerDialog.Companion.create, so both calls need that form. The arguments stay the same. I am choosing not to change the helper itself, for example by making it a JVM static, because the sibling ShowDatePickerClickListener is switching to the Companion form in the same way and all call sites should agree.

The month here already goes through StringUtils.parseSubstringInt with -1, probably to make it zero-based for the dialog, so the sibling click listener now matches this file. The else branch takes the year from str but the month and day from editItineraryActivity.date, which still needs a look. A test should open both branches and check the year, the zero-based month and the day, and that the right set listener fires.